Across the alerts dashboard and report holders, view visibility is set with raw integers like 8 and 0, with comments explaining what the numbers mean. This hides intent and is easy to get wrong. Visibility calls should read as the named Android states, with unchanged behavior.

In HideAnimationListener, both the cancel and end callbacks slide alertView up by its measured height and call setVisibility(8). They then zero its alpha and turn off clickable and focusable. A comment has to say that 8 means GONE, which shows the literal does not speak for itself. The same pattern runs through ShowAnimationListener with 0 for VISIBLE, and through CompactReportHolder, the traject progress and traffic-bar actions, and the report holders. I'll replace each literal with View.GONE or View.VISIBLE. Where a file lacks the android.view.View import, such as this listener, I'll add it.

The constants have the same values, so behavior stays identical. Defining local constants or a helper would just add another indirection on top of the platform names. The explanatory comments about 8 and 0 now become redundant and can probably be trimmed later. A test only needs to pin down that after end or cancel the view reports GONE, alpha 0, and is not clickable or focusable. After the show start it should report VISIBLE.